After the HR returns from the set-email screen in ResumeDetail, the résumé is mailed as soon as the fresh CheckMessage succeeds, even when that reply says the HR still has no mail address. The mail should go out only when the check confirms an address exists.

Today onActivityResult handles RequestCode_SetEmail for any resultCode. It sends a new CheckMessage for resume.getUid() and flatMaps straight into the mail step. That step turns on the sendingEmail progress flag and sends MailResumeMessage. The reply's content is never read. So if the user backs out without setting an address, or the address does not stick, we still try to mail. The check's reply already carries isHr_has_mail, so the fix is to read it inside the flatMap and return Observable.empty() unless it is Boolean.TRUE.

Using Boolean.TRUE.equals covers a null field. Returning empty instead of an error keeps the error path, which resets the flag to false, from firing on a normal "no address" case. Because the check runs before sendingEmail.onNext(true), the dialog never appears when there is no address. I update the comment to match. The existing test now has to stub v3_22/resume/check with hr_has_mail true before it expects mail_resume. A companion case with false should probably confirm that no mail request goes out.